The summary request code for web-page items (item_type 5) and the check for whether a web page needs VLM processing still use our in-house HTML wrapper types and the old DeleteRecordDao type for the note lookup. The rest of the app is moving to jsoup's document model and the NoteDao interface. This class should use the same types, so note HTML is parsed and cleaned the same way everywhere and the private wrapper types can be retired. The summary behaviour must not change.

Right now, when generateURLSummary handles a web page, it fetches the note row by uuid through getDao8(), typed as DeleteRecordDao. If the row exists, it picks a cover image path, parses htmlContent with StringUtil2.parseHtml into an HtmlDocument, removes every script, style, noscript and template element, which it casts to HtmlElement, and then collects the text with HtmlTextVisitor. isWebPageNeedVlm types the same DAO as DeleteRecordDao too. Other callers are already switching to NoteDao and jsoup's Document and Element, so this class is out of step.

My plan is to retype both DAO locals to NoteDao and keep calling getDao8() and getByUuid, which should still return NoteEntity2. I'll parse with Jsoup.parse and cast the removal iterator to org.jsoup.nodes.Element. I'm not going to rewrite the loop as a plain for-each over select(), because I want this to be a type swap with no change in behaviour. The variable is still named deleteRecordDao. Renaming it is just noise, so I'll leave it.

Some things still need a look. HtmlTextVisitor has to accept jsoup nodes. If it was written for the wrapper types, it needs porting too, otherwise this won't compile. I should also check that getDao8() really returns NoteDao now. Jsoup.parse of an empty string gives back an empty document, so a blank htmlContent should still be fine, though a null htmlContent needs a check. A test should take a note whose HTML has script, style, noscript and template blocks mixed with visible text and assert that the extracted itemText contains only the visible text. It should also cover a missing note, which should only log a warning.